The recommend feed adapter keeps the banner image URLs in a field named `mlsit`. That name reads like a typo of "list" and says nothing about what the list holds. The same list feeds the banner page adapter, and it also sets the bounds of the auto-scroll loop and the attach-time start check, so the unclear name makes those paths harder to follow. The page adapter's `convert` callback also takes a bare `s` parameter for the URL. The wanted result is that both names say they hold banner URLs, with no change in behaviour.

Today the adapter holds a `List<String> mlsit` that is cleared and refilled with `getBannerUrl()` values each time the banner item binds. It goes straight into the `BasePageAdapter`. The loop logic reads its size to wrap `mBannerCurrId` back to 0, and an empty list also resets the index. `onViewAttachedToWindow` checks `isEmpty()` on it before calling `startBannerLoop()`. Inside the anonymous page adapter, `convert` receives the URL as `s` and hands it to Glide. Nothing here is broken. The problem is readability: someone following the loop bounds sees `mlsit.size()` and has to trace back to learn that it is the URL list.

I plan a pure rename. The field becomes `mBannerUrls`, which matches the `m` prefix already used for `mBannerCurrId`. The `convert` parameter becomes `bannerUrl`. I am keeping the list as a field and not turning it into a local in the bind method. The page adapter gets this same list reference, and the loop and attach check both read it after bind, so it has to stay shared state. The clear-then-refill step has to keep working on the same instance and not swap in a new list. I am also leaving the existing doc comments alone, because they still describe the behaviour correctly.

Every reference has to change together: the clear, the add loop, the page adapter constructor argument, the size check in the loop, and the empty check on attach. The field is package-private, so other classes in the package could in principle touch it. I still need to search the project to confirm nothing else uses `mlsit` before I finish. There is no behaviour to test beyond a successful compile. If anything, a quick check that the banner still rotates and wraps to the first page is enough.